In SyncFragment, the field named retryCount does not count retries. It counts task successes since the last batch of tasks started during auto-sync. The name misleads anyone reading or changing the batching logic. It should be renamed to say what it tracks, with no change in behaviour.

Right now retryCount starts at 2 and is used only in the auto-sync success path. When tasks are still pending, runNextTasks() is called and the counter reset to 0 if it equals 2 or if pendingCount is below 3. Otherwise it is incremented. So it measures how many successes have happened since the last batch started, and nothing ever retries. The comment above the branch already explains it in those terms while still using the misleading name. I'll rename it to successesSinceBatch and update the comment to match.

The value stays the same. So do the initial 2, the == 2 check, the pendingCount < 3 fallback, and the completeSync() path. Only the identifier changes, so existing tests of batch timing should pass unchanged. The field is public, so references elsewhere in the project probably need a look, although nothing outside this file appears to change with it. A test could pin down that the first success starts a batch, then one every third success, then every success once fewer than three tasks are pending.